In the platform center screen, the column headings sit on top of the content under them. On the refund and complaint tabs, the right-hand heading ("处理操作" or "投诉详情 / 裁决") is drawn at the same height as the first line of the selected item's details, so the text collides. The left list also begins right at its heading. Each heading should sit on its own line, with the list and the detail text starting clearly below it. All rows must stay clickable, and the shop tab should still show its six rows within the panel.

Right now every column heading is drawn at y + LIST_TOP, which is 62. The detail panels for refunds and complaints start their first line at y + DETAIL_TOP + 6. DETAIL_TOP is 56, so that is also 62. That is why the "处理操作" and "投诉详情 / 裁决" headings overprint the order number or complaint target line. On the left, the list renderers probably start their first row from LIST_TOP as well, so the heading and the first row share the same top edge.

I want one heading row and content below it. I'll anchor the headings to DETAIL_TOP + 6, which keeps them at 62 where they already appear. Then I'll push the content down. LIST_TOP becomes 76 and carries a short comment saying it lives under the headings. The two detail `top` values move to DETAIL_TOP + 20, also 76, so both columns start at the same line.

I could instead leave LIST_TOP at 62 and add an offset inside each list and detail renderer. That would scatter the same 14 pixels across several places. Moving the constant and drawing the headings from DETAIL_TOP keeps the relationship in one spot.

Shifting the lists down costs vertical space. Refunds are 8 rows of 30 and complaints are 5 rows of 46. Their totals are unchanged, so I'm assuming the panel has room for the extra 14 pixels. That assumption still needs a check against the panel's bottom edge.

The shop list is the tight one: 6 rows of 46 is 276. I'll cut SHOP_ROW_H to 44, which gives 264. Together with the 14-pixel shift, the list now ends two pixels lower than before instead of fourteen, and I keep SHOP_VISIBLE at 6. I need to check that the two text lines in each shop row still fit in 44.

The empty-state hints ("选择左侧退款请求处理" and "选择左侧投诉裁决") stay at DETAIL_TOP + 14. They sit just below the heading at DETAIL_TOP + 6, which is worth a visual look, but I'm not moving them here.

Click handling probably computes row indices from LIST_TOP and the row heights. If so, it follows the new constants automatically, but I should confirm there is no hard-coded 62 or 46 in the mouse handlers. Scrolling limits based on SHOP_VISIBLE stay the same because the count is unchanged.

The complaint flow in RefundTest clicks a list row by screen coordinate. With the rows moved down, that click has to move from y 170 to 180 to land on the first complaint. It should still assert that the detail shows "状态 已申诉" and the appeal text.

A useful check is that the test now selects the intended row rather than hitting the gap where the heading sits. Ideally the screen dump would also show the heading and the first detail line as separate lines.